AtomViewModel no longer builds. Its injected map of blueprint mappers and the cast in the page-loading path still use a type-parameterised form of ViewBlueprintMapper. The group mappers implement and consume that interface without a type argument. The view model needs to accept the same mapper map Dagger supplies to the group mappers, so page mapping compiles and resolves again. Module tests also need to drive the page load and reach the view model's application, router and analytics.

Today AtomViewModel injects mappers as a map from AtomObject classes to Provider<ViewBlueprintMapper<*>>. In loadViewHierarchy it looks up the page's class, calls get(), and casts the result to ViewBlueprintMapper<Page>? before calling mapToBlueprint(page, this). VerticalGroupMapper and WrapGroupMapper implement ViewBlueprintMapper with no type argument and take Map<Class<out AtomObject>, Provider<ViewBlueprintMapper>>. So the generic spelling here no longer matches the interface. It also would not match the multibinding key Dagger resolves, so the fix is to declare the same element type in the view model. The cast becomes a plain ViewBlueprintMapper?. The UNCHECKED_CAST suppression is probably redundant then, but harmless. I am not reintroducing a generic mapper: every other consumer already treats mappers as working on any AtomObject. Since the map is keyed by Class<out AtomObject>, Page is probably an AtomObject, which is what mapToBlueprint expects.

Separately, I am widening application, router, analytics and loadViewHierarchy from private to internal rather than public. That lets code and tests in the same module use them without exposing them outside the module. The fallback behaviour stays as it is: a missing mapper for the page class yields ErrorViewBlueprint(ErrorType.ServerError), and ProgressViewBlueprint is emitted before fetching. A test should pin down three things: a page with a registered mapper produces that mapper's blueprint, an unregistered page class produces the server-error blueprint, and progress is emitted first.